The test-taking screen calls its support-library and ads APIs through short, meaningless method names such as a(), b(), c() and h(). These do not match the public API of those libraries, so the screen is hard to read and probably won't build against them. Worse, the interstitial's close callback may never fire, which would leave a deferred exam submit unfinished. The screen should call the real, documented methods and behave as intended. Attempted ranker exams should be recorded under the same preferences naming the ranker exam list now reads from.

Right now this activity talks to its libraries through opaque single-letter calls. The interstitial is checked with a() and b() and shown with c(). The banner's lifecycle is driven by c(), b() and a() in onDestroy, onPause and onResume. The pager adapter is walked with b() for the count and a(l) for each fragment. The action bar is reached through h().a(false), and the submit dialog is built from a chain of a()/b() calls ending in b().show(). None of these are names in the public support or ads API. The code is unreadable as it stands, and it probably doesn't build against the libraries as declared.

The most serious case is the AdListener override named c(). If AdListener has no c() to override, the @Override fails to compile. If the class otherwise compiles, onAdClosed is never overridden and never runs. That callback matters here. The comment says closing the interstitial completes the submit that showInterstitial deferred, and it also calls loadInterstitial to preload the next ad. If it never fires, a user who submits while an ad is loaded could be left with no result sent.

I'm going to map each call to the documented method it stands for. Each mapping follows from the arguments and the surrounding comments, not from guessing. On InterstitialAd, a() becomes isLoaded(), b() becomes isLoading() and c() becomes show(). On AdView, c(), b() and a() become destroy(), pause() and resume(). On the adapter, b() becomes getCount() and a(l) becomes getItem(l). h().a(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). For the dialog, the message, title, cancelable flag and the two buttons map to setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton, and the final call becomes create().show(). I'm keeping each argument in the slot it already occupies. "No" still goes with the listener that cancels the dialog, and "Yes" still stops the timer and calls submitExam. Rewriting the dialog or the ad flow more broadly would mix a behaviour change into what should be a like-for-like rename.

The same renaming runs through the ranker exam list, the question display screen and the exam mode picker, so I'm doing them together. The ranker exam list now reads attempted exams through getRankerExamIds. To match, the two places here that record an exam, after the server accepts a score and on a "NoResult" reply, should call addRankerExamId with the ".txt" suffix stripped as before. The preferences class itself needs a look to make sure it exposes those names and keeps storing under the same key. Otherwise exams recorded before the rename would stop showing as attempted.

On edge cases: the null guard in loadInterstitial still short-circuits before isLoading() or isLoaded() is called, so a null interstitial stays harmless. sendResult keeps the same counting logic. An answerState of 1 is correct, 0 is incorrect, and anything else is not attempted. Only the way it reaches the count and the fragments changes. The timer cancellation before submitExam stays as it is, so onFinish still can't submit a second time.

A test should first confirm that the activity compiles against the declared support and ads libraries. It should then check that closing a loaded interstitial triggers onAdClosed, which reloads the ad and completes the submit. In the submit dialog, "Yes" should submit once and "No" should only dismiss it. After a successful score upload, or a "NoResult" reply, the exam name without ".txt" should be what getRankerExamIds returns, so the ranker list marks it as attempted.